The home screen view model contract is written in a Java-getter style. Views and fragments have to call things like getLiveUserName() or getIsSearchTextEmpty(), and the implementing view model needs a boilerplate override for every stream. That is awkward in a Kotlin codebase and makes the contract noisy to read. I want these exposed as plain read-only Kotlin properties, still as LiveData so views cannot post values themselves. I also want it to be possible to clear the pending "open shop page" request by passing null, instead of always needing a Shop.

Right now HomeScreenViewModelInterface declares every observable stream as a function returning LiveData: getLiveIsToOpenMenu(), getLiveUserName(), getLiveCurrentShop(), getLiveStores(), and the rest. It treats two plain values the same way, with getIsSearchTextEmpty() and getCurrentPurchase(). The KDoc even describes the streams as "getLive*". The implementing HomeScreenViewModel probably holds a MutableLiveData for each of these and has a one-line override that returns it upcast to LiveData. That is a lot of ceremony for what are really read-only properties. setLiveOpenShopPage also only takes a non-null Shop, so there is no way through the contract to reset the "open this shop" signal once a view has acted on it.

I'll turn each getter into a val with the natural Kotlin name: liveUserName, liveStores, isSearchTextEmpty, currentPurchase, and so on. I'll also update the KDoc to say "live*". The types stay LiveData rather than MutableLiveData, which keeps the read-only guarantee the comment promises. The obvious shortcut would be to widen them to MutableLiveData so the implementation can expose its fields directly, but that would let fragments post values and break that guarantee. On the JVM, a val named liveUserName compiles to getLiveUserName(), so the bytecode signature is unchanged. The source-level call sites in Kotlin still all have to change, though.

There are edge cases to watch. isSearchTextEmpty and currentPurchase must be overridden with custom getters, or with vars the view model updates. They must not be vals initialised once, or they would freeze at construction time and report stale state. In the implementation, a property named liveX will clash with any existing member of the same name, or with a leftover getLiveX() function, because both map to the same JVM getter. So the backing MutableLiveData fields need distinct names, or the overrides need to be declared directly with a LiveData type over them. For the nullable setLiveOpenShopPage parameter, the stream it feeds is probably still typed with a non-null Shop. Observers of that stream need a look, to make sure they ignore a null instead of dereferencing it.

Beyond the interface, I need to update the implementing view model, plus the activity and fragments that observe these streams or read isSearchTextEmpty and currentPurchase. They all switch from call syntax to property access. Related contracts in the home screen probably need a pass in the same style, as the profile tab already reads activityViewModel.userLoggedIn as a property. The featured interface's nullability and the SealedShop list in ShopCachesObservable also shift alongside this, so the compiler will point out any remaining mismatches.

A test should pin down a few things. Each live* property is the same LiveData instance across reads, so an observer attached through it receives values the view model posts. isSearchTextEmpty changes when the search text changes, rather than staying at its initial value. currentPurchase returns the purchase currently set. Calling setLiveOpenShopPage(null) does not crash and does not make the view open a shop page.